The Robolectric tests that wait on background work give up too early on a slow or busy machine. When one of these tests fails partway through, it can also leave a transfer running, and that transfer breaks the next test. I want the waits to be long enough for a loaded build box. I also want each test to finish with no transfer still running, so that a failure stays in the test that caused it.

Right now FileOperationsTest has its own idleUntil. It idles the main looper, checks the condition, and sleeps 5 ms, for up to 2000 rounds, which comes to roughly ten seconds plus the idle time. FileJobsTest and HomeLayoutsTest each have a near copy of this. TransferManagerTest uses a 30-second deadline, and TransferCardTest uses a bare 200-round loop that never fails. Every one of these limits is arbitrary and tight. None of the tests stop a transfer that was left behind. TransferManager is a singleton, so a transfer still running can end up sending events to the listener of the next test, or prevent that test from starting its own transfer.

I am adding a shared test helper. awaitUntil runs the step, which by default idles the main looper, and stops as soon as the condition holds. It has a deadline measured in minutes. A fast run waits no longer than it needs to, so a generous cap costs nothing. Each local idleUntil becomes a check over that helper and keeps its own message. A second helper, endTransfer, goes in every @After. If a transfer is running, it cancels it. If the test never drove the TransferService, it starts it, and then it waits until isRunning is false. FileOperationsTest's tearDown calls it before removing the listener, so the cancellation events still reach the listener, which is still registered at that point.